When the server has no picture for a requested id, the download still leaves an empty file in the image directory. That empty file looks like a finished download, so the picture is never fetched again. A missing picture should leave no file behind.

Right now downloadFile opens a FileOutputStream on the target before it sends the request, which creates or empties the file. A non-200 response then returns quietly, so an empty file stays behind. A read error is also only printed and not passed up. Callers can't tell any of this from a real success. The progress broadcast is a second problem: it carries only the tag and counts, so onFileDownloaded always gets null for the url and the file.

My plan is to make failure visible. For a non-200 response I close the body and throw an IOException that names the code. I also rethrow read errors after printing them. The caller's exception path in the download loop still needs a look to confirm it deletes the partial file when an exception comes up. If it doesn't, it has to. Opening the stream only after a 200 would be another way to avoid the empty file, but a mid-read failure would still leave a partial file, so the failure path has to clean up either way.

While I'm in this code I'll also put the url and the absolute file path into the progress intent and build the File back on the receiving side. Then listeners get real values, and a null path stays null.

The test starts a download for an id the server doesn't have and runs onHandleIntent through Robolectric. It then asserts that no file with that name exists in the image directory.